The logging helper's single catch-all method gives no severity, so every diagnostic message in the radar screens has the same weight. Messages from the play button handler should be logged at an explicit informational level, matching the rest of the app.

In the play button's onClick, two messages go through AppLog.log. One reports the isPlaying and isDownloading flags on each click. The other notes that a click during a download interrupts downloadThread. These are routine trace messages, not warnings or errors, so AppLog.info is the right level. The message text stays exactly as it is, and so does the control flow: setting the pause icon, setting isPaused, and interrupting the thread.

The same switch is happening across the project. The other radar listeners, the download thread, ActivityRadar and ActivityWorkspace all move from log to info. So the old method is probably being retired, and any call site I miss would stop compiling or log inconsistently. I still need to search the whole project for any AppLog.log calls that are left. There is no behaviour to test beyond checking that the build succeeds and that both messages still appear at info level when the button is clicked.